The form-POST calls in the password presenters, the register presenter and the user-manage activity wrap `OkHttpUtils.post().url(...)` in a redundant `(PostFormBuilder)` cast. That adds clutter and an import that exists only for the cast. The wanted outcome is the same requests and callbacks, written as plain fluent chains.

Right now `requestModifyPassword` casts the result of `OkHttpUtils.post().url(UrlConstants.SAVE_USER)` to `PostFormBuilder` before calling `params(...)`. The cast seems unnecessary. The user-info presenter already assigns `OkHttpUtils.post().url(url).params(...)` straight to a `PostFormBuilder` variable with no cast. That suggests `url()` already returns a type that exposes `params()`, probably through a self-typed generic builder. So I drop the cast and the `PostFormBuilder` import here. I do the same for the reset-password, register, check-code and get-code calls and in the registration activity, since they all follow this pattern. While I'm in that area, I rename the user-info presenter's `build` variable to `builder`, because a variable named `build` reads badly next to the `build()` method.

These edits change no behaviour. The URL, the params from `RequestParams`, and the `StringCallback` handling all stay the same. The real check is that each call site still compiles without the cast. A request test would confirm that the same form fields reach `SAVE_USER`.